The lite message classes in this codebase, including PhotosFirstPartyUploadMetadata and its two enums IntendedStoragePolicy and MediaType, still build on GeneratedMessageLite and expose enum verifiers through the nested Internal.EnumVerifier type. Other lite messages are moving to the schema-based lite base and the top-level verifier interface. Messages that have not moved mix two runtimes, so this file should follow the same convention. Registration, enum range checks and getVerifier() results must keep behaving exactly as they do now, and callers must not need to change.

Right now PhotosFirstPartyUploadMetadata extends GeneratedMessageLite, and its static initializer calls GeneratedMessageLite.registerDefaultInstance with the class and defaultInstance. Each nested enum has a private verifier class. IntendedStoragePolicyVerifier and MediaTypeVerifier both implement Internal.EnumVerifier and expose a singleton INSTANCE. isInRange returns true when forNumber maps the value to a constant. For both enums forNumber accepts 0, 1 and 2 and returns null otherwise. The public static getVerifier() is typed as Internal.EnumVerifier.

The need is consistency with the rest of the lite protos. Sibling message classes are switching their superclass to SchemaMessageLite and their verifier types to the top-level com.google.protobuf.EnumVerifier. If this class stays behind, one generated message sits on a different base class and verifier type than its neighbours. So I switch the superclass to SchemaMessageLite and register the default instance through SchemaMessageLite.registerDefaultInstance. Every verifier reference becomes EnumVerifier: the implements clause, the INSTANCE field type, the getVerifier() return type and the @Override comment naming the interface.

I could swap only the superclass and keep Internal.EnumVerifier, since Internal stays imported. That would leave this file inconsistent with the others, which use EnumVerifier throughout. I also keep the GeneratedMessageLite and Internal imports, as the sibling files do. Internal is still needed for Internal.EnumLite on both enums, and I'd rather not touch imports I haven't checked.

For edge cases, the range logic stays exactly as it is. isInRange still delegates to forNumber, so 0 through 2 are accepted and anything else, including negative numbers, is rejected. Code that stores the result of getVerifier() in a variable typed Internal.EnumVerifier will stop compiling unless EnumVerifier is compatible with it. I probably need to search callers of IntendedStoragePolicy.getVerifier() and MediaType.getVerifier(). In some sibling classes the dispatch method is being renamed from a to dynamicMethod, and ConsumerNotice's enum getter is becoming getNumber. This class's dispatch method and getNumber-style accessor still need a look so they match whatever SchemaMessageLite declares abstract. Otherwise the class won't compile or the runtime won't call it.

Tests should check a few things. PhotosFirstPartyUploadMetadata's default instance is registered and reachable after class initialization. Parsing and serializing a message with bitField-tracked fields such as timestampMillis_ round-trips. Each enum's getVerifier() returns an EnumVerifier that accepts 0, 1 and 2 and rejects 3 and -1. Unknown enum values in parsed input are still treated as out of range.